The real-time speed notification gets slower and heavier the longer it runs. Each periodic update keeps reusing the same notification views, so every change ever made to them builds up. Each refresh should carry only the current state, so the notification stays responsive over long sessions.

Right now the update method changes the single `remoteViews` instance each tick. It toggles `rl_network_ok` visibility and sets the speed text, then presumably posts `notification`. RemoteViews stores every setter call as an action list, not as state. So a views object that lives for the whole service session gains actions without limit, and each repost has to serialize and apply all of them. That is the slowdown, and with enough ticks it could probably hit transaction size limits. The fix is to keep the views that are fully built at setup as `baseRemoteViews`, right after the try/catch that builds them. At the start of each update I clone that base and point `notification.contentView` at the fresh copy.

I'd rather clone than recreate the RemoteViews from the layout on every tick. The clone keeps whatever the setup code already configured, and I don't have to repeat that setup. The `networkErrorShown` flag is a risk. Once every update starts from the base, skipping the hide step when the error is already shown could let the base layout show again. That branch needs checking. A test should confirm the action count stays bounded across many updates.